In the polyline renderer, the head and tail decoration colors come from the layout's sample value, passed through the element map. Each call site has to cast the result to Color2 by hand. The element map's convert should hand back a color directly, so callers stay clean and type-checked.

When a head path or tail path is present, the code builds a ColorBrush or a DashedStroke. The color for each comes from renderer.getElementMap().convert(renderer.getLayout().getSampleValue()). Right now convert's result is not typed as Color2, so every caller adds a (Color2) cast. A wrong element map would then fail only at runtime, with a ClassCastException. The better fix is to make the element map's conversion return Color2, probably through generics or a narrowed return type. Adding more casts, or a helper that wraps the cast, would leave the unchecked conversion in place.

Here, that means removing both casts and passing the converted value straight to ColorBrush and to DashedStroke (which also takes penWidth). The element map type and its implementations need to change as well. Any other renderers that cast convert's result should drop their casts too. A test should check that the head brush and tail pen colors equal the element map's conversion of the sample value.